Our DI factories and providers depend on an opaque `P6.a_2` interface instead of the standard `javax.inject.Provider`. This makes the wiring hard to read and keeps these classes from working with standard injection tooling. They should use the standard provider type throughout.

ChallengesPrefsFactory currently keeps an `a_2` from `P6`, takes one in its constructor and in the static `of` method, and in `get()` casts `provider.get()` to SharedPreferences before passing it to `newInstance`. The unclear `a_2` name is the only problem. The class itself depends only on a no-argument `get()`, and `javax.inject.Provider` offers exactly that. So I change the import and the three places the type appears, and leave the cast and body alone. The class goes on implementing `app.inject.Provider2`, which I am not touching here.

The same switch is needed across the codebase: repository holders, mappers, view and context factories, and the `app.flow` use-case factories all implement or hold `a_2` today. Callers that pass an `a_2` into `of` or the constructor probably need to pass a `Provider` now. I still need to confirm that, and to check whether `P6.a_2` has other users before I drop it. A compile of the whole module is the main check. A small test could confirm that `get()` still wraps the SharedPreferences the provider supplies.